The member group membership update command checks authorization only against the member groups on the inclusion list and the member being updated. It ignores the groups on the exclusion list. Groups named for exclusion should be part of the same authorization check, so that changing exclusion membership is checked just like inclusion.

The method that assembles the resources for the access check loops over the inclusion segment ids. For each one it builds a MemberGroupAccessBean keyed by setInitKey_MemberId and adds it to accessVector, then adds a MemberAccessBean for the user. The command also holds _excsegmentIds, but those groups never reach the vector. As a result, a caller's rights over exclusion groups are never checked even though the command changes membership in them. The fix is a second loop over _excsegmentIds that adds a MemberGroupAccessBean for each excluded group in the same way. I'll also update the Javadoc to mention the exclusion list.

I'm not merging the two id vectors into one combined loop. A separate loop keeps it clear which list each resource comes from and leaves the inclusion handling untouched. The exclusion elements are cast to Long and then converted to a string, which assumes the vector only ever holds Long values. That still needs checking where _excsegmentIds is filled. I also need to confirm it is initialized rather than null when no exclusion list is passed, or size() will throw. A test should pass only an exclusion list and confirm that each of those group ids appears among the returned resources. It should also check that the inclusion groups and the member are still present.